The HTML-to-plain-text conversion mishandles two edge cases. Block content that starts on a fresh line still gets an extra line break and prefix, which leaves blank lines. A horizontal rule on a line that is already as wide as the wrap width can fail on a negative dash count. Output should stay clean in both cases.

Right now `breakLineAndAppend` always calls `newlines(1)` and then appends `currentPrefix()` plus the text. When the writer is already at the start of a line, that adds a redundant line break. The prefix probably gets duplicated as well if it was already written. The fix is to check `atLineStart()` first and, if it is true, append the raw text directly. I'm assuming that in this case any prefix is already in place or not needed, and I still need to confirm that against how `newlines` emits prefixes.

`drawRule` computes `width - indent.length() - lineLength`. Once the current line reaches or passes the width, this value is zero or negative, and `String.repeat` throws on a negative count. Clamping it with `Math.max(0, …)` is simpler than forcing a line break before the rule, and it keeps the existing layout everywhere else. Tests should cover a block element at line start producing no blank line, and a rule drawn after an over-long line producing no exception.